The factory that builds a new ChatService on each get() declares its type, fields and constructor with the unclear name c_2 from dagger.internal. It gives no hint that these are injection providers, so the wiring is hard to follow. The provider interface should read as Provider here and across the other factories, with no change in what gets built.

Right now RepositoryFactory implements c_2. Its five generic dependencies, applicationProvider, storeDaoProvider, chatApiProvider, sessionDaoProvider and chatMessageDaoProvider, are typed c_2, in both the fields and the constructor. purchaseStoreProvider and imageServiceProvider already use the concrete ValueProvider and ModuleProviderFactory types. The class comment already calls this a provider, but the type name says nothing. I'll switch the import to dagger.internal.Provider and use Provider wherever c_2 appears. The two concrete-typed parameters stay as they are, and so do the constructor order and the assignments. A local alias or a wrapper interface would only add a second name for the same thing, so a straight rename is cleaner.

The rename only works if it is consistent everywhere. SessionFactory and SmartAccessStoreFactory take a RepositoryFactory and other c_2 values. ModuleProviderFactory and SwitchingProvider implement the interface themselves. LazyProviderHolder holds a provider field of that type. All of these need the same switch, or they will stop compiling against each other. I still need to confirm that the interface in dagger.internal is declared under the new name and keeps its get() method, since SwitchingProvider calls get() on its wrapped providers. I also need to search for any leftover c_2 references. Behaviour should not change at all. A test should build a RepositoryFactory from stub Providers and check that get() still returns a fresh ChatService on each call. The main check, though, is that the whole module compiles.